Tapping a card to favorite or download it crashes the home screen. The card adapter calls a presenter it never receives, so the tap handler throws. The tap should start the download through the home view model and mark the card as favorited. Separately, history updates should still reach the home screen after its view is recreated.

When a card is tapped and isn't collapsed, CardAdapter sets card.collapsed to true and calls presenter.createDownloadTask(card). Nothing in the class assigns presenter, and the constructor only takes the Activity. So the call fails before the observable exists, and the collapsed flag stays stuck at true. My fix is to pass the HomeViewModel into the constructor and store it, so the dependency is explicit. Reaching back through the Activity to find a view model would hide it. Once that's done, the comment warning about the unassigned field is obsolete. HomeFragment.initViews is the caller that has to change, and it should pass getViewModel().

While in HomeFragment, I'm also moving observeHistory out of onAttach and into initViews. Per the reasoning here, onDestroyView stops that observation, so calling it once at attach leaves a recreated view without history updates. I'll note that in a comment there.

A test should check two things. First, tapping a card invokes createDownloadTask on the supplied view model. Second, a failing task resets collapsed to false so the card can be tapped again.